The alarm buddy-share flow still relies on AppConfig2 as a catch-all helper. It is used both as a config object and as a factory for the "please wait" dialog. It also calls BuddyDao.listAllBuddies and starts the fragment's generic SyncThread. These names hide what is actually happening, which is showing a loading dialog while the buddy list is fetched. The wanted outcome is for the share presenter, and the play-content screens that held an AppConfig2 dialog, to use an explicit loading-dialog type. The buddy query and the background loader should be named after what they do, with behaviour unchanged.

The presenter's click path runs only when the user has a USERID. It reads buddies through BuddyDao.listAllBuddies and, per the comment, keeps only those with flag 1, 2 or 3. When no eligible buddy exists, it builds an AppConfig2 instance that is never used and stores AppConfig2.createDialog(activity) in the static AlarmSettingsFragment.ringPlayerHelper. It then shows that dialog and starts fragment.new SyncThread(). The AppConfig2 local is dead weight, and the helper's name says nothing about its job as a progress dialog.

I'll construct a LoadingDialog directly and assign it to ringPlayerHelper, then show it. I won't keep a factory on a config class, because the play-content activities already just hold the dialog in a static field. The thread becomes fragment.new BuddyListLoader(). The query becomes findByFlags, and the flag filtering in the presenter's loop can stay as it is. AlarmSettingsHandler2 now closes the dialog with dismiss() instead of cancel(). So ringPlayerHelper's declared type in AlarmSettingsFragment needs to become LoadingDialog. The inner thread class needs renaming there, ShareBuddyPresenter needs the same switch to findByFlags, and the play-content activities need the same import swap. Whether findByFlags returns exactly the rows that listAllBuddies did still needs a look in BuddyDao.

A test should show three things. The no-buddy branch shows a LoadingDialog and starts the loader. A failed or empty fetch dismisses it and resets the selection state to -1. The non-empty path still opens the picker with request code 533.